The app manager helper that the junk and uninstall screens rely on carries a trailing "2" in its name. Nothing in the code says what that suffix means or whether some first version is still expected to be used, so anyone reading the advanced uninstall screen, the advanced junk screen or the uninstall reporting code has to stop and wonder. I want the helper to go by its plain name everywhere, with every caller still compiling and behaving exactly as it does now: same loading, listeners, receivers, saved state and release on destroy.

In JunkAdvancedUninstallActivity every use of the app manager goes through AppManagerHelper2.getInstance(). On create it calls load(true) when ScreenUtil.isLocked() is true and load(false) otherwise. When restoring, an empty or missing "package_infos" list also leads to load(false). It then adds uninstallListener and registers the package and install receivers. onSaveInstanceState writes the list, count and size only when isLoaded() is true. onDestroy clears the selection, calls release() and then removeListener(). JunkAdvancedActivity, UninstallDataModel and UninstallResidualHelper go through the same singleton, using addListener/removeListener, loadApps, isInstalled and isSystemApp.

Nothing here is broken at runtime. The problem is the name. The "2" suffix suggests a parallel or older helper exists, and the code gives no reason for it. Every caller refers to the suffixed class, so the sensible fix is to give the class its plain name and point all callers at it. I am not adding a forwarding alias or a deprecated subclass under the old name. That would keep two names alive, which is exactly the confusion I want to end. The callers sit in this project, so changing them directly is cheap.

This has to be a pure rename. I keep every call and argument exactly as it is. The locked-screen check here still decides the argument to load. JunkAdvancedActivity still calls loadApps with ScreenUtil.isScreenOn(). The two screens use different methods and different conditions, and I am not aligning them as part of this. The order in onDestroy also stays as it is, with release() before removeListener(), even though the comment there notes that queued listener callbacks could reach a destroyed activity. Changing that is a separate concern and doesn't belong in a rename. The isLoaded() guard in onSaveInstanceState keeps its current meaning too.

Beyond these callers, the class declaration itself and its file need the new name, and any other project files that reference the suffixed helper have to move with it. Before renaming I need to check whether a class with the plain name already exists in the appmanager package. If one does, the rename would clash, and whatever uses it would have to be sorted out first. I also want to search for the old name in places the compiler won't catch, such as string-based reflection, keep rules for shrinking, and anything that logs or reports the class name.

For verification, the project has to build with no remaining references to the suffixed name, and a text search for it should come up empty. I should also manually check the uninstall screen: fresh launch on a locked and an unlocked screen, restore after rotation both before and after loading completes, and destroy without stale callbacks. The data model's installed flag ("1" installed, "2" gone) and the residual helper's system-app flag ("1" system, "2" otherwise) must come out exactly as before.